When the app starts and lands on the home screen, the toolbar doesn't reliably show the "home" title, so the user can't tell which section they are in. On first launch, the main screen's toolbar should read the Home string as soon as Home2Fragment appears.

The start-up test in StartTest already runs to MainActivity. It checks that the fragment in main_content is a Home2Fragment and that exactly one note exists. It says nothing about what the toolbar shows, so a launch that opens the right fragment but leaves home_toolbar with an empty or stale title passes. The cause probably lies in how MainActivity or Home2Fragment sets the title on the toolbar once the fragment is attached. That path still needs a look before I touch it.

I want the test to pin down what the user sees, not some internal call. So I read the title straight off the home_toolbar view, cast to androidx Toolbar, and compare it to R.string.home through getString. That keeps it locale-safe. Wrapping getTitle in String.valueOf makes a null title fail as "null" rather than throw. The check belongs right after the fragment assertion, so it is the same first launch.